In the recharge/payout controller, the response handlers for redeeming data and for loading plans read the server's status code into a one-letter variable named `s`. That makes the branching on "1", "2" and other values harder to read. Give it a descriptive name and leave behaviour unchanged.

Two response callbacks in RechargePayoutController parse the JSON response and pull `json.getString("status")` into a local called `s`. The redeem handler branches on it. For "1" it updates the session's wallet balance and total data, refreshes the activity's balances, dismisses the dialog and shows a toast. For "2" it shows the session-expired dialog. Anything else falls to an else branch. The plans handler follows the same pattern and sets `plansReady` on "1". The name `s` says nothing about what the value means, so a reader has to look back to the getString call each time. I'm renaming it to `status` in both places and changing nothing else.

I could pull the status checks into a shared helper, since the two blocks look alike. But their branches do different work, and that would be a bigger change than a readability fix calls for. The new name needs to stay scoped inside each try block and must not clash with any variable already named `status` in those methods, so I'll check that. Behaviour does not change, so the existing handling of each status value is all a test would need to confirm.